A signed-in user whose wallet has no Tap customer ID never gets past the splash screen. The app keeps retrying the wallet request instead of opening the main screen. Such users should land on the main screen normally, with the card screens treating the customer as having none.

In SplashPresenter, the wallet success callback does `wallet.tapCustomerId!!`. When the ID is null, the `!!` throws inside onNext, and RxJava sends that to the error callback. That callback maps the throwable and retries the wallet request. The backend will keep returning the same wallet, so the user is stuck on the splash screen. I'll store `tapCustomerId.orEmpty()` and go on to `openMainScreen`. The card screens probably read an empty ID as "no customer", but I need to check that. While I'm in this code: the configuration and login-provider error handlers both call `makeRequestsOnStart()`, which re-runs all three startup requests and adds another zip subscription. Each of them should retry only its own request. `requestConfiguration` then calls itself, so it needs an explicit `Unit` return type.

The StartTest case should seed a user, set `tapCustomerId` to null, and save them as logged in. Then it launches SplashScreenActivity and asserts that the next activity is MainScreenActivity. That pins down that a missing ID no longer blocks startup.